Query parameter lists across the codebase are declared as the concrete ArrayList type, even though the code using them only needs List behaviour. Declarations should be typed as the List interface so callers are not tied to one implementation and the code follows the usual collection style.

In ValidateSupervisorRoles, three locals hold bind parameters: userParams (built from the username), and params in getRoleid and in the later role-details lookup (both built from rolename.toUpperCase()). Each is declared as ArrayList<Object>. The code only ever calls add on them and passes them to the factory's query methods, such as findByQuery for "OrganisationGroup". Nothing relies on ArrayList-specific methods, so the concrete type in the declaration just over-commits. Changing the declared type to List<Object> and keeping new ArrayList<Object>() as the instance is the smallest fix. The behaviour stays the same because the runtime object does not change.

The file already uses List for roledetails, so java.util.List is probably imported already. I should confirm that, and keep the ArrayList import because the constructor still needs it. I also need to check that the factory methods accept a List and not only an ArrayList. Otherwise the call sites will not compile. The same change is being made in sibling classes. There is nothing new to test, so compiling and running the existing role validation tests is enough.